The test Javadoc comments open with internal issue references like "Issue 13" or "Issue 83". These numbers mean nothing to someone reading the test and go stale. The comments should describe only the behaviour each test pins down, so they stay readable.

In JmmIncludeLoadTest, the class Javadoc begins "Issue 13, loading a game's JMM" and the comment on anIndentedIncludeNamesItsFile begins "Issue 83:". The rest of each sentence already says what the test checks: a main .jmm with an #INCLUDE line is preprocessed and composed with the included file, and an indented #INCLUDE names the same file as one at the start of the line. So I only drop the issue prefix and capitalise the sentence that remains. I change no wording beyond that and no code. In other comments, such as the multiple-games wheel one, a parenthetical like "as far as it runs" carries meaning, so there I keep it and move it, not delete it.

Many other test classes across the project carry the same prefixes, and I am cleaning them the same way. No test behaviour changes, so there is nothing new to test. The suite should simply still compile and pass unchanged.